The area picker popup has trouble when a user taps between country, state and city. If a state or city tap starts a network fetch, the visible list stays on the old rows while the popup already acts as if the new level is shown. Row counts and taps can then disagree, and the list can fail. While a fetch is pending, the old list should stay fully usable. Switching back and forth between levels should always show the right rows.

Each of the three tap handlers for country, state and city sets choisrType after its branches; only the country handler does so whatever path ran. For state and city this happens even when the data is not cached yet and an asynchronous request is still in flight. The listview keeps its old adapter until onSuccess replaces it. AreaAdapter probably reads choisrType to decide what it counts and renders. So the old adapter suddenly reports the new level's count while the ListView still holds the old one. The country handler also sets the value after its branches, so that the next tap counts as a repeat tap.

I'll move each assignment so it runs only in the branch that installs a new AreaAdapter, just before setAdapter. The mode and the adapter then change together. I still need to check that the onSuccess callbacks set choisrType themselves before they install their adapters. Otherwise the fetched path would never switch modes.

A test should tap the levels in turn, including a state tap while states load and repeat taps. After each tap it should assert that the list view's count equals its adapter's count.